The widget classes are full of explicit casts that do nothing: session values read through the user service are cast to String, result sets from the bex calls are cast to List or Map, and the first row of typed lists is cast to Map, even though those calls already return those types. The IDE and compiler flag each one as a redundant cast, which buries the warnings that matter and makes the code noisier to read. The widgets should read these values without the needless casts while behaving exactly as they do now.

Today MyProjectWidget reads username, custmerno, custid, branchcode, branchname and invsertortype from UserServiceFactory.getUserService().getUserSession(...) and wraps each read in a (String) cast. Elsewhere in the same code base, such as AccountCeritficationCenterWidget, branchcode, branchname, invsertortype and custno are already read from getUserSession with no cast and assigned straight to String. So the call already yields a String, and the casts are leftovers. The same holds for rs.getResult(0), which AddborrowWidget calls .size() on directly and so already returns a list, and for the doKifpBex4ListMap, doKifpBex4Map and doKifpBex5ListMap helpers that the other widgets cast to List, Map or List<Map>.

In MyProjectWidget the paging helpers do Map map = (Map) list.get(0) before reading row_count or ROWSCOUNT. Dropping that cast only compiles if list is declared with a Map element type, so I need to confirm each of those five locals is typed, probably List<Map>, before touching them. The invitorlist assignment from rs.getResult(0) near the promoter-note query works the same way. RecommendRecordsWidget still does (Map) invitorlist.get(0) after its own change. That is probably because its invitorlist is raw there, so that cast stays. I will only remove a cast where the declared type already matches.

I am removing the casts, not suppressing the warnings with annotations or a compiler setting. Suppression would hide future redundant casts and would also hide real raw-type problems nearby. Removing them is local, leaves no trace in configuration, and matches the way the cleaner reads already look in the same classes. I am also not going to retype the raw Map and List locals to generics in this pass. That would spread into every caller and into the (String)map.get("ROWSCOUNT") reads, which still need their casts because a raw Map returns Object. Those casts stay, as does the (HashMap)rsMap argument in AccountInfoCompleteWidget, since rsMap is declared as Map.

I have to keep the behaviour identical. If getUserSession is declared as returning String, the cast is a pure compile-time no-op. If it is a generic method inferred from the target, the compiler inserts the same checkcast anyway. Either way, a null session value still flows through as null. That matters for the branch logic: when custmerno is null or "-1", or branchcode is blank, the page gets "-1" for both branch values instead of nulls. The misspelled session key "custmerno" must remain exactly as it is, because other widgets read the customer number under that spelling.

The same cleanup applies to the other widgets that use these calls. These are AccountCeritficationCenterWidget, AccountInfoCompleteWidget, ChargeWidget, RecommendRecordsWidget, RegisterWidget, AddborrowWidget and ProductEquityWidget, plus any others that cast these return values. I should search the project for "(String) " in front of getUserSession and for "(List)" or "(Map)" in front of getResult and the doKifpBex helpers, so that no instance is left behind. Whatever the search turns up still needs a look at the declared types one by one.

The first check is that the project compiles with no new errors and with the redundant-cast warnings gone from these files. Beyond that, a test should pin down that MyProjectWidget still publishes the same data. It should cover a session with custmerno "-1" or an empty branchcode, which yields "-1" for both branch fields. It should cover a bound customer, whose branch values come through unchanged. It should also check that invsertortype is put under the same key. For the paging helpers, a first row carrying a string count should still produce that total, and an empty or null list should leave it at 0.